The app has no way to register a user's bank card. The flow needs two things from the platform before it can reach the card service. The first is the user's payment session, looked up by id. The second is a payment session id, obtained by presenting the user's 360 id, session and token. Today the onboarding data layer offers neither call, so nothing above it can start card registration.

The onboarding repository is a thin wrapper over the OnBoarding360 Retrofit interface. Each method passes straight through and returns an RxJava Single, for example postRegistroModulo. The interface now gains two endpoints. One is a GET on "pagos/sesion/{id}" returning UserSessionId. The other is a POST on "pagos/sesion-id" that takes a SessionIdRequest and returns a SessionIdResponse. The repository has to expose both, or the new payment repository cannot use them, because it depends on OnBoarding360Repository rather than the raw service. I follow the existing pattern exactly: getUserSession(String id) and postSessionId(SessionIdRequest) delegate with no mapping, error handling or threading. The other methods leave those to callers, and changing that here would be inconsistent.

I keep these calls in the onboarding repository rather than building a separate Retrofit service. Both endpoints share the OnBoarding360 base client, while the card-service calls live in MobileCardServices and MobileCardRepository. The payment repository then composes the two. It passes the sessionId from SessionIdResponse as the Session-Id header when registering bank information. A test should mock OnBoarding360 and verify two things. Each new method forwards its argument unchanged: the id for getUserSession, and the same request instance for postSessionId. Each method returns the service's Single as is. Wiring the new repositories into whatever builds them probably still needs a look.